The group-chat test for a 小组's topic list still taps a menu entry labelled "小组聊天". The menu item is meant to read "一键群聊", as the test's own description says. The test should follow that label so it keeps exercising the one-tap group chat flow.

In GroupChatTest, the test opens zhangsan's 示例小组 topic list and waits for "欢迎来到示例小组". It taps btnRight and then, through ContactsTestSupport.tapText, looks in the latest popup window's content view for the text "小组聊天". The doc comment names the entry as 一键群聊 and puts 小组聊天 in parentheses as an alias. The label users should see is 一键群聊, so the test has to look for that text in the popup. The menu resource or string that backs this popup probably needs a look to confirm it reads 一键群聊. If it does not, the popup has to change too, since tapText matches the visible text.

I will make the test tap "一键群聊" and drop the parenthetical alias from the comment so one name is used throughout. I am keeping the text lookup rather than switching to a view id. The text is what users rely on, and the lookup pins the label. The rest of the flow stays as it is: the creation activity finishes, zhangsan writes from 通讯录 → 我加入的群聊, and lisi finds the chat under 消息 by the group's name.